The form view factory that picks and fills the right presidio view produces "no cast needed" warnings. In several branches (first-aid cabinet, emergency lighting, gas extinguishing, foam systems, detection systems) the presidio type is cast to `TipoPresidio` before it is handed to `setContextValues`, even though it already has that type. The casts add noise, hide warnings that matter, and suggest the value's type is uncertain when it is not. The code should express the same calls without the redundant casts. Which view is shown and what it receives must not change.

In `PresidioFormViewFactory`, each of these branches makes its view visible, logs the QR code, and calls `setContextValues(activity, tipoAttivita, tp as TipoPresidio, codiceQR, dati, listener)` before returning the view. The compiler flags the cast as unnecessary. That probably means `tp` is already declared or smart-cast as `TipoPresidio` at that point. So the `as` does nothing at runtime except show up in warnings and mislead a reader into thinking `tp` could be something else. I should still confirm how `tp` is typed where the `when` starts, so I don't remove a cast the compiler actually needs.

The fix is to pass `tp` directly in all five calls. I'll leave the argument order and the surrounding visibility and logging code as they are. I'm not adding a helper to fold the repeated branches together. That would be a larger refactor with its own risk, and it isn't the point of a warning cleanup. The same kind of cleanup fits nearby files with similar warnings. In `CensimentoLiberoPresidiCensitiAdapter`, the `as View` cast on a view is redundant. In `BasePresidiListFragment`, `activity as Context?` can go, along with the import it needed. `QrCodeResolver` and `BomboleAutorespiratoreView` each assign a local and return it on the next line, and both can return the expression directly.

There is only one edge case. If `tp` were nullable or a supertype in any branch, removing the cast would stop the build rather than change behaviour, so compiling is the real check. No logic changes, so existing tests should pass unchanged. A factory test could confirm that each of these presidio types still makes the matching view visible and passes the same `tp`, `codiceQR` and `dati` to `setContextValues`.